Across the Pokédex activities, the local Button that each onCreate reuses for every lookup is called back_btn. It also holds forward buttons such as gotoBeedrillBtn, so the name misleads readers. Rename it to something neutral that reads correctly for every button it holds.

In Kakuna's onCreate, one Button local named back_btn is assigned four times in turn. It receives backToWeedleBtn, backToBugBtn, backToPoisonBtn and gotoBeedrillBtn, and each gets its listener before the next lookup replaces it. The last one is a forward navigation button, so "back" describes only part of what the variable holds. Koffing even needs a comment explaining that mismatch. The behaviour is fine; only the name is wrong. I could split it into one variable per button, but the existing comment already justifies reuse. A plain rename to button keeps the structure and the comments about reuse and null ids still true.

The same pattern repeats in Koffing, Lvysaur, Magmar, Kangaskhan, Lickitung, Krabby, Machop, Kingler, Mankey, Magikarp, Machamp, Lapras and probably the other activities, so I rename it everywhere for consistency. Koffing's comment about the misleading name goes away. No behaviour changes, so there is nothing new to test. A build and a quick tap-through of the navigation buttons is enough.